The Java click and check listeners for the "no response needed" messages screen cannot reach this fragment's view binding under a plain getter name, and they also cannot find its lifecycle-bound delegated properties. The fragment should expose both to Java the same way the item-detail and account fragments do, while keeping the binding internal for Kotlin callers.

The binding in SellerMessagesNoResponseNeededFragment is an internal var delegated to LifecycleProperty, tied to viewLifecycleOwner.lifecycle. Kotlin mangles the JVM getter name of internal members, so Java code such as NoResponseTagCheckedListener, which gets `this` in onViewCreated, cannot simply call getBinding(). Making the property public would fix the Java side, but it would also widen visibility for Kotlin callers. Instead I pin the getter name with @get:JvmName("getBinding") and leave the property internal. The item-detail fragment handles its internal viewModel the same way.

The listeners also need the fragment's lifecycle-bound delegated properties. I am adding a companion object with a @JvmField array of KProperty references, so Java reads it as a plain static field, the same shape the account and item-detail fragments get. Here the array holds only the binding reference. A test should check that a Java caller compiles against getBinding() and that the array has exactly that one property. I should also check that the property reference type-checks against Array<KProperty<Any>>.